A scheduled pickup order (here 1:30 PM) is placed and stored with the right scheduled time. Nothing yet confirms what a customer sees afterwards: that when they open the order's tracking screen and then its receipt, the receipt shows the pickup time they chose. The receipt must show it, and a test should keep it that way.

The test in PickupScheduleTimerFragmentTest places an order for a scheduled pickup. It then checks the stored order: scheduledTime is today's date plus " 13:30:00", and txnDate begins with the current date and hour by the phone's clock. It stops there, so the receipt the customer actually reads is never checked. If the receipt ignored scheduledTime, or formatted it wrongly, this test would still pass. I want the test to follow the order into its tracking screen, which is OrderConfirmedFragment, open the receipt there and look for "01:30 PM". That matches the 13:30 scheduled time in 12-hour form.

To reach the tracking screen I lean on the existing helpers: OrderHistoryPath.until waits for a condition to hold, and OrderHistoryPath.shows searches a view's text. A second waiting loop of my own would only repeat them. After the fragment appears, the receipt content probably loads asynchronously, so I settle for up to 3 seconds before clicking receipt_button. The exact formatting of the time string, with its leading zero and " PM", is what the test should pin down. Other files probably need changes so the receipt actually renders the scheduled pickup time.